The rating guide dialog's positive button is still looked up in Kotlin under the camelCase ID btnPositive. The layout's ID for that button now follows the snake_case convention, btn_positive. Until the code matches, the button lookups point at an ID that no longer fits the layout naming. As a result, setting the label, handling clicks and switching between "next" and "close" cannot work reliably. The Kotlin side should match the layout again so the dialog behaves as before.

In RatingDialogViewReport, every reference to the positive MaterialButton goes through view.findViewById with R.id.btnPositive. One lookup hides the button via AppUtils.gone when positiveButton is null or empty. Another sets the button text. Others attach the click listener that increments adapterPosition, and set the label to close when adapterPosition equals dataRating.size - 1 and to next otherwise. One more, after setDataRating, sets the label to close right away when dataRating.size is 1. If the layout's button is now btn_positive, each of these lookups points at the stale identifier. The need is simply to point them all at R.id.btn_positive. I keep repeated findViewById calls rather than caching the button in a local. That keeps the change to a rename and leaves the advancing and labelling logic as it is.

I need to replace every occurrence, including the ones in the listener and the single-guide branch, so no path is left on the old ID. I should search the project for other uses of btnPositive, and check that the layout this view inflates really declares btn_positive. A test should open the dialog with one guide and with three guides. It should check that the label starts as close in the first case and moves from next to close in the second, and that onClickPositive fires after the last guide. It should also check that an empty label hides the button.